ScaleImages and ScaleImages2 each have their own private copy of the run-file lock check. The two copies are identical and could drift apart. The lock for a directory and prefix should be checked by a single shared piece of code, so both threads always agree on when the lock is taken.

Right now ScaleImages2 has its own private runFileTaken(). It calls createNewFile on getRunFile() and reports the lock as taken when the file already exists. If an IOException occurs, it returns false. ScaleImages has the same method, except that it is bound to this.getRunFile(). Because the two threads share the same locking rule for a directory and prefix pair, keeping two copies means a fix to one can silently skip the other.

I'll make the ScaleImages version a package-private static method that takes the run file path. ScaleImages2 then calls ScaleImages.runFileTaken(getRunFile()) and drops its own copy. This is the obvious shape, because the body only ever needed the path and not the instance. After that, ScaleImages2 probably no longer needs its File and IOException imports, so I should check whether anything else in the class still uses them. Behavior stays the same, including returning false on an IOException. A test should show three things: the first call creates the file and returns false, a second call returns true, and both classes see the same lock for the same path.